The roaming promos code has misspelled identifiers. The main one is the async wrapper's factory method, which is spelled with a doubled "s" ("Promoss"). There are also a few typos in the subscribe-to-promos screen. Fix the spelling so the code reads correctly and can be searched reliably, and leave the behaviour unchanged.

ContentRoamingPromoService builds its roaming promos Single in two places. The first uses the stored access token when AccessTokenSharedPrefs says it is valid. The second chains off AccessTokenAsyncWrapper and uses the token from cognitoModel. Both call the wrapper's createContentRoamingPromossSingle with "roaming-promos", the roaming country id and the token. The doubled "s" is a plain typo. It makes the method hard to find and inconsistent with the class name.

I'm renaming the method on ContentRoamingPromosAsyncWrapper and updating both call sites here. The arguments, the token source and the deferred subscription behaviour described in the wrapper's comment stay the same. While I'm at it, SubscribeToPromosActivity has onClickPormoDim and a local reponseMessage that get the same treatment. The click method is wired through @OnClick on its id, not by name, so renaming it should be harmless. I still need to search for any other callers of the old wrapper method, probably in other files, because Java will refuse to compile any I miss. No new test is needed beyond a successful build and the existing promo flows still working.